The orm tests depend on meta rows for the entities OrmPerson and OrmCard in the shared test database. Today those rows are written only the first time the support class prepares the database in a JVM run. Other test classes empty the meta tables, so if one of them runs in between, later orm test classes find the OrmPerson and OrmCard metadata missing and fail depending on test order. Each orm test class should start with those meta rows present, whatever ran before it. The one-time setup of the schema and the id table should stay one-time.

The support method guards all of its setup with a static `prepared` flag. Inside that guard it runs the statements from hxbos-schema.sql, deletes any earlier rows for entity ids 9001 and 9002, store ids 9001 and 9002, and attribute ids 9001 through 9010, creates and seeds `orm_id_gen`, and then writes the two entities and their five attributes through the `entity` and `attribute` helpers. After that it returns `HxConfig.getSessionFactory("orm")`. Every later call skips straight to the return. That is fine for the table DDL. It is not fine for the meta rows, because other test classes probably clear the meta tables as part of their own setup. When they run between two orm test classes, the second orm class sees no OrmPerson or OrmCard metadata.

I could drop the guard altogether, but then `CREATE TABLE orm_id_gen` would run again and fail on the existing table, and its seed row would be inserted twice. I could also try to make the other test classes stop emptying the tables. That couples unrelated tests and needs a look at each of them. The narrower fix is to split the work: keep the schema and id table under the `prepared` flag, and move the meta-row part outside it so it runs on every call. That part deletes the rows for ids 9001/9002 and attributes 9001–9010 and then reinserts the entities and attributes. Because the deletes come first, rerunning the block is idempotent. If the tables were emptied by someone else, the deletes simply remove nothing.

Outside the guard I open a fresh connection with `connect()`, use a statement for the deletes, close the statement, write the rows through the helpers, and close the connection. Nothing else in the file needs to change, and the class comment should say that the schema and id table are made once and the meta rows on every call.

A test should run an orm test class, then something that clears the meta tables, then another orm test class. It should check that the OrmPerson and OrmCard entities and their attributes, such as `pid`/`p_id` and `issued`/`c_issued`, resolve in the second class. Calling the support method twice in a row should also leave exactly one copy of each meta row and not fail on the id table.